The shared helper class h.a.a.a.a exposes static methods with single-letter names such as n, r, s and x. Call sites like MainActivity's login error handling and "Current Fragment" logging are hard to read: nothing in a call says whether it builds a string, builds a map, logs, or assembles dialog arguments. Each helper should have a name that says what it does, and every caller across the project should use it, so the navigation and dialog code can be read and reviewed without looking up each helper. Behaviour must stay exactly the same.

In MainActivity, the fallback branch builds its log message with h.a.a.a.a.n("Current Fragment "), which only wraps the prefix in a new StringBuilder. When queryParameter equals "500", r makes a two-entry HashMap of dialogOptions = non_tryg_user and invalidCpr = NEM_ID_LOGIN. The "Skipping OAuthCode" branch calls s, which logs through Timber.d and then builds the same map. In both places x turns that map into the Bundle for R.id.dialogFragment. The helpers are correct. The trouble is only that their names carry no meaning, so the matching checkNotNullExpressionValue text about building the dialog arguments is the only clue to what x returns.

I plan to rename the helpers in place: n to newBuilder, r to mapOf, s to logAndMapOf, x to dialogBundle. A, B, l and E become checkedBooleanValue, isSuccessful, errorMessage and classNameMessage. I also update the class's own doc comments, including the note that s builds its map "as r does". I could keep the old names as deprecated aliases, but the callers live inside the project and can all move at once. Keeping two names per helper would leave the confusion in place. The class itself keeps its name, because renaming it would touch far more files for little gain.

Other callers have to move with it: ProfileFragmentArgs.toString uses n, ProfileViewModel builds its Authorization/idtoken headers with r, and the new small Outline helper forwards to classNameMessage. Anything else that still calls the old names will fail to compile, which is a useful check. Nothing changes at runtime. A test should confirm that mapOf returns both entries, that logAndMapOf returns the same map as mapOf, and that the dialog Bundle for the "500" and error paths still carries the same dialogOptions and invalidCpr values.